When a secure text field has a maxLength and the user keeps typing past it, the extra keys are refused and the text is cut. Listeners should see a change event only when the text actually changes. Each accepted key should fire one event, and refused keys should fire none.

The current test inserts "123456" in one go and only checks that the text ends up as "1234" with the caret at 4. It never checks which change events fire. I suspect a refused key still fires a change: the edit is made and then cut back, and the value gets re-encrypted and sent out again. Encryption used a random IV, so the same text never produced the same ciphertext. Comparing the new encrypted value with the previous one could not tell that nothing had changed.

CryptoUtil is moving to an IV taken from the HMAC-SHA256 of the text under the key, cut to 12 bytes. That makes the same text under one key give the same result, so the proxy can probably skip the event when the encrypted value is unchanged. I prefer this to keeping a plain copy of the text only for comparison, because that goes against what this field is for. In the test, I type one character at a time with append so that each key goes through the normal edit path. I need four events that decrypt to "1", "12", "123" and "1234", then no further call. The "value" property must still decrypt to "1234". RecordingFunction's nextMap and wasCalled, and the decrypt helper, probably exist already, but I still need to check.